The view-binding fields for the e-bill details screen still carry old, screen-specific names: the back arrow is exposed as arrowIv and the identification input as ebillDetailsIdentification. Other screens (contact data usage, e-bill settings, email activation) are moving to short, role-based names such as backButton, firstInput, closeButton and emailInput. The e-bill details screen should match, naming its back control backButton and its input input. Code that uses these bindings should then read the same from screen to screen. Only the names should change. Which views get bound, and the error raised when a view is missing, should stay as they are.

The binding class keeps a reference to each child view of the NestedScrollView root. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the code after that block reports the missing view by its resource name. The ImageView at id 2131361953 is stored as arrowIv. The InputView at id 2131362266 is stored as ebillDetailsIdentification.

Both names describe how the view looks or which screen it belongs to, not what it does. The same ImageView id, 2131361953, is renamed to backButton in the contact-data-usage and settings-e-bill bindings. The same InputView id, 2131362266, becomes emailInput in the email activation binding. Those ids are shared across layouts, so the back arrow and the input should carry one consistent role name everywhere. For this screen, that means backButton and input.

The generated naming suggests the proper fix is to rename the ids in the layout XML and let the bindings follow. The field names come from the ids, so renaming only the Java side would drift on the next regeneration. I will keep the Java binding consistent with the new id names, and the layout entries need to carry those same names. Nothing else changes. The lookup order, the numeric ids, the casts, the null checks and the NestedScrollView root cast all stay the same. Only the field declarations, the constructor parameters, the local variables in bind and the arguments passed to the constructor are renamed.

The order of the constructor parameters matters. It is positional, so backButton must stay second and input must stay fourth. Otherwise an ImageView or InputView could be wired to the wrong slot. The types would probably catch most mistakes here, but two ImageViews could be swapped without any error. The fields I am not touching include ebillDetailsHeaderTv, ebillDetailsOverviewImg, ebillDetailsPrice and the ebillsDetails text views. Their constructor parameters and assignments keep their current order.

Any code that reads binding.arrowIv or binding.ebillDetailsIdentification will stop compiling. Most likely that is the e-bill details activity wiring its back click and input setup. Each of those uses needs a look and an update to the new names.

A test should inflate the layout, call bind, and check two things: backButton and input are non-null, and they are the same objects as the views found at their ids. It should also check that removing either view still produces the missing-view message with the resource name.